The add/edit person group screen still uses the old way of setting locked (edit) mode and of reading the name field. Other screens now use the current shared helpers. This screen should match them so the project builds, and adding or editing a group should work exactly as it does today.

Right now the screen reads person_group_id from the intent, defaulting to 0. It turns on edit mode by assigning isLocked = groupId > 0L. It reads the group name with edtName.getString().trim() in two places: the normal insert branch and updateGroup. The sibling screens for cost groups, persons and products switch the same flag assignment to setLocked(...). They also move other calls to new names, such as setHeaderTitle and registerCallback. So the shared SecureBaseActivity and MyEditText probably no longer accept the old forms. I could add compatibility aliases in those shared classes, but that would leave two names for the same thing. Updating this screen's call sites to setLocked and the string property keeps it consistent with the rest.

The logic itself must stay as it is. Only a strictly positive id means edit mode, and 0 means a new group. The name is trimmed before the empty check, so a name made only of spaces still shows error_empty_field, in both the insert branch and updateGroup. Other uses of the old accessors elsewhere in the project still need a look.

A test should check three things. Edit mode is on for a positive id and off when the extra is missing. A blank or whitespace-only name is rejected on both insert and update. A valid name is stored trimmed.